Test descriptions in the game detail page tests still carry internal work-tracking labels such as "Job 164:". These labels mean nothing to a reader. The comments should describe only the behaviour each test checks, so the suite stays readable on its own.

The Javadoc on mobileGameButtonOpensTheApkLink opens with "Job 164:" and then states the behaviour: a mobile game's button downloads its APK, shows the package size and opens the package's link. The label adds nothing a maintainer can act on, and it will go stale. The sentence after it already says what the test pins down. That behaviour is backed by the MOBILE_GAME fixture, which carries androidPkgSize "80M" and an androidPkgUrl, and is answered for cms.CmsExtObj GetGameDetailPageInfo.

I will drop the prefix and capitalise the remaining sentence. I will leave the test body and the fixture alone, because the assertions are not the problem. Other tests in this class, and other test files, probably carry similar prefixes, so I need to search for "Job " and clean them up the same way. This is comment-only work, so no test needs to change. The suite should simply still pass.